On the PW1200, changing the battery temperature unit (for example from Celsius to Fahrenheit) only holds until the device settings are read again. The chosen unit should be kept in the stored device settings, so it survives later reads and app restarts.

Right now `saveTempUnit` loads the `PW1200DeviceSetInfo` row for the current user and device from `CemDB`. If the row exists, it calls `setTempEnumType` on it. Then it always calls `tempUnitChange` so the running real-info stream converts battery temperatures again. Nothing ever writes the modified object back to the database. The unit change is therefore lost as soon as that object goes out of scope, and the next `getPW1200DeviceSetInfo` returns the old type. The fix is to write the row back through `CemDB.getInstance().insertPW1200DeviceSetInfo` right after setting the type. This is probably an insert-or-replace that updates the existing row, but I still need to check that it does not add a duplicate.

I keep the null case the way it is. With no row, nothing is stored, and `tempUnitChange` still runs for the live stream. I also update the doc comment so it says the unit is stored. A test should change the unit, read the settings back from the database, and expect the new type.